The scheduler factory builds schedulers from handler-thread loopers by calling `AndroidSchedulers.a(...)`, a single-letter method whose meaning is unclear. It should call the library's readable API instead, matching the rest of the codebase, so the code stays understandable and keeps compiling against the normal RxAndroid surface.

Right now both `initScheduler`-style paths in BaseSchedulerFactory start or reuse a HandlerThread, register it in `handlerThreadsMap` by id, and return `AndroidSchedulers.a(looper)`. These are the only remaining uses of a cryptic single-letter name in this file. The same cleanup is going on across the project: presenters and delegates are moving from calls like `.H`, `.y`, `.s()` and `.b(...)` to `subscribeOn`, `observeOn`, `firstOrError` and `add`. So the cause is naming, not behavior. The documented RxAndroid call that wraps a Looper in a Scheduler is `AndroidSchedulers.from(Looper)`, and I use that.

I only change the method name. The thread creation, the map registration and the looper argument stay as they are, and so does each method's return type of Scheduler. Both the regular and the heavy-work scheduler need the same change. A test should check that each returned scheduler runs work on its own handler thread. Other callers of the short names in files not shown probably still need a look.